The new-location screen misbehaves in several ways. Tapping save several times registers repeated saves, so a later change to the stored cid/user id sends the save again once per earlier tap. The same happens with the button that looks up a customer's location. After a successful save the name field clears but the previously picked customer stays selected. Returning to the screen reopens the map for a result that was already shown. Tapping save before a location fix exists can crash. Each action should happen once per tap, and the screen should show a friendly message when no location is available yet.

Right now the save handler calls `mainPreference.cidandUserid.asLiveData().observe(viewLifecycleOwner, ...)` each time it is tapped. Each call creates a new LiveData that stays attached for the lifetime of the view. A tap therefore sends the save once and then keeps listening, so any later change to the preference repeats the save through every observer left from earlier taps. The location button does the same with `mainPreference.cid.asLiveData()` and `GetSingleCustomerLocation`. Separately, the save reads `lat1` and `longi1`, which are `lateinit` and are probably filled only once a location fix arrives. A tap before that point throws an uninitialized-property exception.

I want each tap to read the preference once. The simplest way is to hold the LiveData in a local, observe it, and call `removeObservers(viewLifecycleOwner)` as the first statement of the callback. Converting with `first()` inside a coroutine would also work, but it means a different collection style from the rest of this fragment, and the observer pattern with immediate removal is a small, local change. For the location guard I check `::lat1.isInitialized` and `::longi1.isInitialized` before going further, and show a toast in the same style as the existing "select name" one.

When a save succeeds, the code clears `customerName` but leaves `customerId` as it was. The location button's guard checks for an unselected customer, and I set `customerId` back to "0", which I take to be the unselected value. It is probably the field's default, and I still need to confirm that. Navigation is a separate issue. The single-location result is cached state, so when the view is recreated it delivers the Success again and navigates again. I keep a fragment-level `shownLocation` reference and navigate only when the incoming `customersData` is a different instance, using `!==`. I use identity rather than equality on purpose: a fresh fetch that returns equal data should still open the map.

Tests should cover several things. Several save taps followed by a preference emission should produce only the saves from the taps themselves. A save before a location fix should show "Location not available yet" and not crash. After a successful save, `customerId` should be "0". Recreating the view with the same cached Success should not navigate, while a new result should.